Renderer-level events such as surface size changes, the first rendered frame, decoder initialisation, input formats and audio underruns never reach the playback logs for live channels. That makes zapping and stall problems hard to diagnose. These events should be logged for every player the live controller creates.

Right now LivePlaybackController only registers a ChannelFlags player listener when it builds a player, so nothing receives analytics callbacks. RendererEventLogger already formats surface-size and first-frame lines from the controller's statics. Its pending migration to the media3 AnalyticsListener also points it at currentPlaybackUrl. What it still lacks is somewhere to keep its own shared state and a registration point. I could hold that state inside the logger instance, but the other cross-cutting state like measuredBitrate and zapStartMs already lives as volatile statics on the controller. Keeping lastResetValue and lastResetUrl there, together with the once-only flags for decoder init and input format, follows that pattern. It also means the flags outlive a single player, which is probably what "once-only" needs.

The wiring goes right after player.addListener, before codec discovery, so the listener is attached before any renderer event can fire. I should check that the once-only flags are reset where the zap flags are reset, or they will log only once per process. A test should confirm that a created player has the analytics listener attached and that each once-only ZAP_TRACE line appears a single time.